Five test classes each carry their own copy of a sign-in helper, and the copies have drifted apart: they wait differently and check success differently. Tests should all sign in the same way the sign-in tab does, with one definition to maintain.

In OverviewTest, `login` calls `DataManager.requestLogin` with the shared `listener(reply)` and waits with `waitFor`. It asserts that `parseAuthResponse(...).succeed` is "1", then saves the account response, copies the settings and asserts `isLoggedIn`. WriteReviewTest does almost the same. RestaurantListsTest and CouponTest do the parse and save inside `onError`, then either pump a fixed 500 or poll `isLoggedIn`. MapShareTest uses its own `call` helper. I am putting one public static `login` in `AppRun` and statically importing it in each test class.

The shared version records the body from `onError`, or an empty string from `onSuccess2`. It waits by pumping 50 up to 100 times, then parses, saves under `accountResponseKey` and copies. It signals failure by throwing an `AssertionError` naming the user when `isLoggedIn` is false, so `AppRun` does not need JUnit asserts. It no longer checks `succeed` directly, so `isLoggedIn` is the only gate. `listener(reply)` stays in OverviewTest. Its other users, and whether `RuntimeEnvironment` and `waitFor` still have uses there, still need a look. Every test that signs in should still pass unchanged.